Clicking a player's head in the teleport GUI sometimes does nothing: players with a custom or coloured display name cannot be found, so the click never teleports. The click also isn't cancelled, so the item can be taken out of the menu. Clicking a head should always teleport to the right player, and the menu's items should stay in place.

In the head-click branch of the inventory click handler, I loop over playerarry and compare each player's getDisplayName() with the clicked item's meta display name. The heads are probably labelled with the plain player name. A nickname or chat-prefix plugin changes the display name, so no player matches and the teleport silently fails. Comparing getName() instead ties the match to the account name and keeps it stable. After the loop, nothing cancels the event for this branch, so the head can be picked up or moved. Calling e.setCancelled(true) after the loop fixes that whether or not a match is found.

The command method in the plugin class currently ends with return false. I'll change it to return true so Bukkit doesn't print the usage text after a handled command. I also need to update the test. The old check only said no further "teleported" output appeared after the broadcast. The new check asserts that the only remaining line is the disable message, so any stray usage output now fails the test.